The policy utility code builds its Criteria and Join objects with bare numeric literals: 0 for equality, 8 for membership in a list, and 2 for the join type. A reader has to know the query library's internal numbering to understand what a filter or join does, and a wrong digit would go unnoticed. We want these query-building calls, in this class and in the sibling data-provider and resource helpers, to state their comparison and join types through the library's named constants, so that the intent can be read straight from the code. The queries themselves should behave exactly as they do today.

This class has three query-building spots. The first fetches resources for a policy. It joins Resource to ManagedComputer and to ResourcePolicy on RESOURCE_ID, passing join type 2. It filters on MANAGED_STATUS 61 and on the given POLICY_ID, both with comparator 0. The second is the update of APPLIED_TIME on ResourcePolicy. It joins ResourcePolicy to ManagedComputer with type 2 and has the status-61 check with 0, plus optional RESOURCE_ID and POLICY_ID filters built from lists with comparator 8. The third builds the same optional list filters for a later step.

Nothing returns a wrong result today. The problem is readability and fragility. A reviewer has to remember that 0 means equality, 8 means IN and 2 means an inner join. The comments beside the first query ("Both joins and this filter limit results to resources whose ManagedComputer status is 61") only make sense if you already know that 2 is an inner join. The sibling helpers, SMPDataProviderUtil, SMPResourceUtil and SecurityComputerQueryProvider, use the same literals, so the cleanup should cover all of them together.

My approach is to use QueryConstants.EQUAL and QueryConstants.IN for the comparators and Join.INNER_JOIN for the join type. That means adding the QueryConstants import, while Join is already imported. I could define local static constants in a shared constants class, or wrap these patterns in helper methods. Both would add an indirection that hides which library value is used. Helper methods would also change call shapes across several files. The library already names these values, so referring to them directly is the smallest and most readable change. It also keeps every call site matching the library documentation.

The key requirement is that the substitution preserves values exactly. EQUAL must be 0, IN must be 8 and INNER_JOIN must be 2. If any of them differed, a join could silently turn into an outer join or a filter could change meaning. I'll confirm the constant values in the library before swapping. The list filters have a quiet edge case: the code only builds an IN criteria when the list is non-null. An empty list still becomes an IN over an empty array, and that behaviour is untouched here. The status literal 61 is a domain value rather than a library code, so I'm leaving it alone. Replacing it would be a separate decision about where a managed-status constant belongs.

Other files need the same treatment for consistency. The data-provider helper uses the group-member join and the IN criteria over expanded custom group ids. The resource helper has the Resource-to-CustomGroup and SecurityManagedResource joins. The security computer query provider has a join built from a criteria that itself compares two columns with 0. That column-to-column comparison should become EQUAL as well, so the join condition still matches on RESOURCE_ID. The rest of the project probably has more of these literals, and they are worth a look in follow-up, but this pass is scoped to these utilities.

Because behaviour must not move, a test should pin down the generated queries rather than new logic. For each touched builder, I'd capture the query produced before and after, or assert the comparator and join type on the built objects. The checks are that the policy lookup still uses inner joins and equality, and that the resource and policy filters are still IN lists. Running the existing policy apply and update paths against a fixture with mixed managed statuses should give the same rows as before.